Reading (evaluation) questions in a question package lose their reading setup when the package is loaded. The paper can't say which evaluation category a question uses, what text is to be read, where its model reading audio is, whether the stem shows audio, text or a picture, or a word's part of speech and translation. Without these, the reading screens can't pick the right evaluator or stem display. Report screens also need a header giving the number of questions, with group children counted one by one, and the score as a percentage of the points available.

Right now `QuestionParser` builds each `QuestionEntity` from the package JSON with its title, body, options, answers, audio and the `questions` children of a group. It resolves relative paths with `parsePath` against the package directory. No key fills `evaluateResource` beyond its defaults, and nothing carries a stem type, part of speech or translation. The entity now has a `config: QuestionConfig` for those three, and `EvaluateResource` reads `category` through `categoryOfEvaluateType` and offers `audioFile1` as `audioBody`. So the parser is the missing link.

I'll read an optional `evaluate` object holding `category`, `text`, `audio` and `stem_type`. I'll read `part_of_speech` and `translation` at the question's top level, because a word question may have them without any evaluate block. Empty strings have to become null for `category` and `evaluateStemType`, since `CategoryOfEvaluate` lookup and `EvaluateStemTypes.from` treat null as "not set". Audio goes through `parsePath` like the other audio, so a relative model reading resolves against the package directory. A blank value stays null rather than becoming an empty string. I'll also extend the format comment at the top so the keys are documented where the rest are.

For the report header I'll add `getQuestionStatistic` next to `flatQuestions`. Reusing that function means group children count individually and groups don't double-count. The percentage is the sum of `userScore` over the sum of `score`, times 100. When the full score is zero it must return 0 rather than divide by zero.

Tests should cover these cases:
- A package with an evaluate block gets a resolved absolute audio path.
- A missing or empty category or stem_type gives null.
- Part of speech and translation come through.
- A group of two children counts as two.
- Points summing to zero give 0 percent.